Menu JSON output can contain a trailing comma, such as [{...},], when a menu's last child is a separator or a hidden menu. That is invalid JSON and breaks clients that parse the menu tree. Children that produce no output should leave no stray commas.

Today the loop in Menu.toJson walks the children list and calls toJson on every Menu child. It decides whether to print a comma by index, printing one unless i equals count - 1. Non-Menu children such as separators are skipped but still count toward the index. So when the final child is a separator, the comma after the previous menu has nothing after it. The existing comment says the same of hidden menus, so I take it that a hidden menu's toJson probably emits nothing.

I'd rather not look ahead for the "last real child", which would mean a second scan. Instead I'll track whether anything has been written and print the comma before each child except the first one written. I'll filter explicitly on isDisplay() so hidden menus are skipped at this level, and the comma logic stays correct even if a child's own output changes. This also covers leading separators, several consecutive separators, and a list where nothing displays, which must give []. Tests should pin those cases, plus separators or hidden menus between visible ones.